Tapping the unlock button in the episode unlock dialog on the play detail screen is broken. The click handler reads the locked episode from dialog state that no longer holds it, and it relies on the old tracking and ad entry points. It also tries to store the countdown dialog in the dialog's boolean unlock flag. The tap should take the series and the locked episode from the hosting play detail screen and log the unlock-click event with them. It should then show a rewarded ad, or preload one and show the countdown dialog while waiting. That countdown dialog must stay reachable from the unlock dialog.

Right now the non-dismiss branch of `UnlockDialogClickListener` pulls both the series id and the episode from `fragment.lazyState.value!!.unlockState.d() as PlayInfo`. It then casts `requireActivity()` to `PlayDetailActivity` anyway and uses its `lastSlidePosition` for `series_number`. `UnlockDialogFragment` is dropping `lazyState`, which was only a lazy boolean derived from a config value, so that path can no longer work. The host activity already knows which series is open and which episode is current, and that current episode is the locked one. So I'll take `seriesName` from `playActivity.seriesId` and `unlock` from `playActivity.currentIndex`. That removes the double force-unwrap and cast. The only assumption left is the existing one that the host is a `PlayDetailActivity`.

The rest of the project is moving off `TrackingParams`/`EventTracker`/`AdManager` onto `Analytics` and `AppAdManager`, so this listener follows. The source and entrance page params come from the activity's `leadingTrackParam()` and `trailingTrackParam()`. The list is typed as `Pair<String, Any?>` because the values now mix types. Ad params come from `AppAdManager.buildSeriesParams(unlock, seriesName)`. The show call is `AppAdManager.showAd(..., adData, 0)`, but what that trailing `0` means is unclear and needs a look at `showAd` before I rely on it. The fallback becomes `preloadAd`. The binding exposes `layout` rather than a `FrameLayout`-cast `unlockButton`, so I disable that.

Removing an already-added countdown dialog currently goes through calls whose names (`a(fm)`, `h`, `f`) are unclear. I'll write it with `fm.beginTransaction()`, `remove` and `commit`, which is plainly what it intends. The new dialog used to be assigned to `fragment.unlocked`, which is a boolean. I'll assign it to the new `countdownDialog` field on the fragment instead, so `unlocked` keeps meaning only "reward granted".

Edge cases: `series_number` now reports `currentIndex` instead of `lastSlidePosition`. These probably agree once the page settles, but I should confirm they use the same indexing. The button stays disabled after the tap. The comment should say that only a countdown that gives up re-enables it, and I should confirm that `RewardCountdownDialog` actually does this. A test should pin down several things. The event name is `df_dramapage_unlock_click`, and its map carries `series_name` equal to the activity's series id and `series_number` equal to its current index. The button is disabled. When `showAd` returns false, a reward preload is requested. Any added countdown dialog is removed, and a new one is shown and stored on the fragment.